The Excel record classes still parse and build their binary payloads through the old ByteStream helper from the global package. That helper is being retired in favour of ByteArrayBuffer, and while both remain, the record code uses two buffer types for the same job. PaneRecord2 is one of the classes still tied to ByteStream, both in the constructor that decodes a pane record and in its serialize method. It should use the replacement buffer instead, with exactly the same decoded values and the same serialized bytes as today, so that the old helper can eventually be dropped.

PaneRecord2 currently takes a ByteStream in its decoding constructor. The layout is a pane type byte at offset 0, 16-bit split column, split row and top row at 1, 3 and 5, and a selection count at 7. Six-byte entries start at 9. Each entry holds two 16-bit columns followed by two unsigned single-byte rows. The class reads these with readByte, readInt(offset, 2) and readUnsignedByte. serialize builds a fresh ByteStream and writes the fields back with writeByte and writeShort. The record classes in this package are moving to ByteArrayBuffer together, and the caller that constructs PaneRecord2 will probably hand it a ByteArrayBuffer. That means this constructor signature has to follow.

The migration is mostly mechanical. On ByteArrayBuffer the random-access reads are named getByte, getInt and getUnsignedByte instead of readByte, readInt and readUnsignedByte. The write methods keep the names writeByte and writeShort, as the sibling records show. I change the import, the constructor parameter type, each read call, and the local buffer in serialize, and I leave the offsets and arithmetic untouched. One thing needs care. Other records that used skip now call setSize, but PaneRecord2 never skips, so that rename does not matter here. I still want to confirm that ByteArrayBuffer.getUnsignedByte really returns 0 to 255 as the old call did. Otherwise rows above 127 would come back negative. I should also check that getInt with width 2 keeps the same byte order and sign handling as readInt.

Beyond this file, whatever dispatches record identifiers to PaneRecord2's constructor needs to pass the new type, and that still needs a look. A useful test builds a pane record with two selections, one of them using a row value above 127. It should serialize the record, read it back, and assert that the pane type, split column, split row, top row and every CellRange match. It should also assert that the serialized length is 21 bytes, which is where two entries end.